The PointModel accessors have names that don't match what they return. For example, getIncome returns power, getIcon returns the tmx file, and getNote returns the music. DungeonData and the other callers read as if they used the wrong fields. The accessors should be named after their data fields so level setup code is readable.

Right now DungeonData.applyLevel takes the wave number from getIncome, the counter from getRange, monster ids from getRequirements, boss ids from getLinks and the tmx path from getIcon. Each of these actually returns data.power, data.microwaveCount, data.monsters, data.bosses and data.tmxFile. getLevelNumber uses getValue, which is maxMonsterOnScreen, and getLevelName uses getNote, which is music. The behaviour is correct, but the names hide it. Someone reading getLevelName returning a "note" has no way to tell it is the music track. I'm renaming each accessor after the field it returns, plus getLabel to getZone because it resolves the biome zone. That is clearer than adding comments at every call site.

This is a pure rename, so no logic changes. Every caller has to move together: WaveSetup, BossSetup, PointButton, PointWindow, MineScreen, MapModel, ChestReward and ZoneScreen. Comments that mention the old names need updating too. I still need a project-wide search for leftover uses, including reflection or string lookups. A test should confirm that applyLevel sets the wave number, counter, ids and tmx path from the same model fields as before.